The sign-in screen in the features.signin package imports its domain models (Acquaintance, GoalScenarioType, ActivityLevel, BreastFeedingState, Sex, UserLog, ObjectStatus, WeightLog) from the android.telranix.aldefen.ir.caloriecounter packages. The calorie-counter models now live under android.karafs.karafsapp.ir.caloriecounter, so the screen must reference that namespace and build against the relocated types. Nothing else about the screen should change.

Right now the fragment's header pulls eight model types from android.telranix.aldefen.ir.caloriecounter: Acquaintance, GoalScenarioType, the userlog models, ObjectStatus and WeightLog. The calorie-counter domain code is being moved to android.karafs.karafsapp.ir.caloriecounter. Several of these types, including UserLog, ActivityLevel, BreastFeedingState, Acquaintance and GoalScenarioType, are being declared there now, and the other sign-in fragments are switching at the same time. Once the old packages stop supplying them, this file's imports will no longer resolve. The fix is to rewrite each import to the new root and keep the same subpackage paths and class names. I could add a typealias bridge in the old package, but a clean rename keeps a single namespace and avoids a half-migrated state.

The moved declarations appear to keep the same shapes. UserLog still has defaults only for objectId and isDeleted, and the enums keep their constant order. Order matters here because the ObjectStatusConverter stores ordinals, and ActivityLevel comparisons depend on declaration order. Call sites in this fragment should therefore compile unchanged. I still need to check that Sex, ObjectStatus and WeightLog really exist under the new root. A compile of the sign-in flow is the main test. It is also worth running a round-trip check that ObjectStatus ordinals still map to NEW, EDIT and SYNC.